The thumbnail-saving coroutine body, and its sibling coroutine classes, are built on a local `suspend.SuspendLambda` base class. Their `create` method takes the continuation first and the argument second, which is the reverse of the Kotlin coroutine runtime's order. These bodies should run on the standard Kotlin coroutine machinery with the conventional `create` signature, so the library and coroutine builders can drive them correctly.

Right now SaveThumbnail extends suspend.SuspendLambda and overrides create(Continuation completion, Object argument). Its invoke casts p1 to CoroutineScope and calls create with the continuation first and the scope second. It then calls invokeSuspend(Unit.INSTANCE) and returns Unit. The Kotlin runtime's base class, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Object value, Continuation completion). With the reversed order, the @Override would not match the standard base class. I'll switch the superclass to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and flip the parameters of create. I'll also flip the call inside invoke, so the scope goes first and the continuation second.

Simply keeping the local base class would leave these bodies out of the runtime's own create path. The same fix has to be made in ResetSuspend, ThumbnailLoader, LoadBitmapsSuspend, ResetRecipeSuspend, NotificationPermissionRequest, ClearDataJob and IncrementCounterJob. Other subclasses of the old base probably need it too and still need a look. The body's behaviour stays the same: it writes a JPEG named thumb_ plus the id plus .jpg into the docs directory, overwriting any existing file. A test should check that invoke builds a fresh instance bound to the given continuation, keeps id and bitmap, and returns Unit.